A negated permission does not hold once a player also has a wildcard. If Steve is given "*" or "a.*" and then "-a.b", asking whether he has "a.b" still says yes, because any granting wildcard overrides the explicit false. The same happens with "-c.d.e.*" under "c.d.*", where "c.d.e.f" is still granted. A node that is set, true or false, should decide. The exact node wins first, then the nearest parent wildcard, then "*". A node set nowhere should fall back to the normal default.

Today hasPermission returns true as soon as super.hasPermission(perm) is true. Failing that, it checks "*", and then every parent wildcard from the shortest prefix upward, so "a.*" is tried before "a.b.*". It only ever looks for a true answer. A node set false just falls through, and any broader wildcard that is true wins. That is why "-a.b" loses to "a.*" or "*".

The fix is to ask isPermissionSet before looking at the value. If the exact node is set, return its value, whatever it is. Otherwise walk the parent wildcards from nearest to farthest. The loop runs i from split.length - 1 down to 1, so the full name itself is never tried as a prefix. The first wildcard that is set decides. After that comes "*", and then plain super.hasPermission(perm), which probably gives the operator default for a node set nowhere. Keeping the old shortest-first order would let "c.d.*" beat "-c.d.e.*", so the order has to flip. A name with no dot splits into one part, the loop body never runs, and the separate early return for that case is no longer needed.

A test should grant "*" and wildcards such as "a.*", "c.d.*" and "*", then add "-a.b", "-c.d.e.*" and "-b.*". It should check that "a.b", "c.d.e.f" and "b.c" come back false while "a.b.c" stays true, since "a.b.c" is not itself set and its nearest set wildcard is "a.*". The earlier wildcard assertions should still pass.